When a user submits a rating from the details screen's rate-us prompt, the data should be saved to the view model's session store. The show-rate-us action should do the same. Today the submission goes to a separate rate-us handler, so the submitted rating is probably not kept with the rest of the session state.

Right now RateUsSubmitHandler.invoke casts its argument to RateUsData and null-checks it through Utils.checkNotNullParameter. It reads the fragment as a BaseFragment and hands the data to rateUsHandler.submit on the DetailsMainViewModel. The view model should keep this data in sessionStore, a DataStore, through save. So I point the submit path at viewModel.sessionStore.save(rateUsData). ShowRateUsAction switches from rateUsHandler.onRateUs to the same store, so both entry points write to one place. While I'm in here, I also change the null check to Intrinsics.checkNotNullParameter and type the local as DetailsMainFragment, which matches the field.

Other callers of rateUsHandler, and whether the field remains on the view model at all, still need a look across the project. A test should submit a RateUsData and assert that sessionStore received exactly that object. It should also check that null input still fails the "it" parameter check before anything is saved.